Several comments in the screen controller describe the code in words that no longer match it. They talk about a "TAP" action and a "forced" flag, but the code checks Effects.UP and effects.backPressed. They mention "tableSize", but the code reads state.sizeBucket. They name "storeIdD" and "storeIdC", but the code passes moreGames.index4 and index3. Anyone reading the menu and more-games logic gets sent looking for identifiers that do not exist. The comments should use the names the code actually uses, and behaviour should not change.

Right now updateScreen is documented in terms that don't match its code. The header says each condition groups as (hit && TAP) || forced. The code compares effects.action against Effects.UP and ORs in effects.backPressed. The note before the first action block says actions fire on a TAP, but the check is effects.action == Effects.UP, which is a release. The menuMode note and the portrait tile note both say tableSize, while the expressions read state.sizeBucket: menuMode is 5 only when sizeBucket == 1 and the layout is not wide, and tiles 90..92 are used alone when sizeBucket <= 2. The more-games comment says storeIdD and storeIdC, but the call passes moreGames.index4 when the screen is wide or sizeBucket > 1, and index3 otherwise.

I'll rewrite only those comments so each one names the identifier the code actually uses, and I'll keep each claim as it is. The claims themselves still hold against the expressions: row * 2 + 1 stays at most 5 under the six-entry row, and the wide-or-larger case picks index4. I'm not renaming the fields to match the old comments. The code is the source of truth, and renaming would spread across other classes for no behavioural reason. I'll also write "release (UP)" instead of just "UP", so a reader knows what the action means without opening Effects.

The same kind of drift shows up in CardAnimation. The kind-12 deal comment names ownerIsLeader, but the code reads parent.noMoreAttacks, so I'll fix that one too. Since this is comments only, no test should change. The existing behaviour, such as actions firing only on UP and backPressed acting like the back button, stays as it is. Those are the behaviours a test would pin down anyway.